The cached-episode detail screen calls its shared helpers through names that say nothing about what they do: an emptiness check called `christmas`, toasts called `January` and `knowledge`, a connectivity check called `honesty`, and an `ImmersionBar` status-bar setter called `N0`. Reading or changing this screen means guessing what each call does, and even the doc comment on `cacheVideo` repeats one of these names. The calls should use names that describe them, consistent with the other screens and utilities that use the same helpers. Behaviour must stay exactly the same.

In this activity the helper calls carry names that say nothing about what they do. `StringUtils.christmas(...)` guards the subtitle URLs before they go into `subtitleUrlMap`, and it also gates the token checks that decide whether `FunUtil.initToken` runs first, both on load and on the `btn_retry` path. `ToastUtils.January(...)` and `ToastUtils.knowledge(...)` show the unlock, no-gold-coin and "set num is can lock" messages. `NetworkUtils.honesty()` is the early return in `cacheVideo`. `ImmersionBar.with(this).N0(false, 0.2f)` configures the status bar in `createStatusBarConfig`. From the call sites alone, none of these can be understood.

The need is readability and consistency. The same helpers are being renamed to descriptive names in other places that use them: `SettingActivity`, `HomeVodDetailActivity`, `FunUtil` and the download set-number dialog. `christmas` becomes `isEmpty`, `January` becomes `showShort`, `honesty` becomes `isConnected`, and `AppUtils` and `SPUtils` get similar treatment. If this screen kept the opaque names, the project would end up calling one method by two names, or would stop compiling once the utilities change. So I switch every call here to the descriptive form: `StringUtils.isEmpty`, `ToastUtils.showShort`, `NetworkUtils.isConnected` and `statusBarDarkFont(false, 0.2f)`. I also fix the KDoc on `cacheVideo`, which names `NetworkUtils.honesty()`. A comment that names a method which no longer exists is misleading.

I could leave the old names in place as aliases that forward to the new ones, which would make this file's edits unnecessary. I don't want that. Two names for one method is the confusion I'm removing, and the other screens are already moving straight to the new names. Renaming at each call site keeps the whole codebase on one vocabulary.

The one spot that needs care is `ToastUtils.knowledge`. It is a different name from `January`, yet I'm mapping both to `showShort`. Before I do that, I need to confirm that `knowledge` really shows a short toast with the same message handling as `January`. If it differed, say a long duration or a different display path, folding it into `showShort` would quietly change what the user sees when the previous episode is still locked. Likewise, `N0(false, 0.2f)` should be the dark-font setter with the same two arguments, so that the status bar looks the same. I also have to keep every negation exactly as it is. The subtitle checks read "not empty", while the token checks read "empty, so fetch a token first". Flipping either one would either drop subtitles or skip token initialisation.

Nothing else in this file depends on these names beyond the call sites themselves. Any remaining uses elsewhere in the project probably still need a sweep, so that nothing still calls the old spellings. The `ImmersionBar` builder's `navigationBarColor` call stays untouched.

Because the change is meant to preserve behaviour, the tests should pin the current outcomes. A collection with an empty `srt_url` must add no subtitle entry, and a non-empty one must map its play URL to that subtitle. An empty stored "token" must route through `FunUtil.initToken` before the detail request, both on first load and on retry. `cacheVideo` must return without queuing anything when there is no connection. Each of the unlock and locked-episode paths should still show its toast with the same string resources. A build check that no old names remain would catch any missed call sites.